The in-bike firmware upgrade screen gets stuck or misbehaves when things go wrong. If the firmware download fails, the app still treats it as finished and tries to start the upgrade. If the Bluetooth scan ends without finding the upgrade device, the screen just waits and the user has no way to retry. Leaving the screen mid-download or mid-scan leaves listeners registered. A scanned device with no name can crash the app. A retry can also reuse a device found earlier. The screen should report download failure and "device not found", let the user retry, and clean up when closed.

Right now the download flow enqueues a request with DownloadManager. It registers a DownloadObserver on "content://downloads" that is held only in a local variable. It also registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. When the broadcast for our id arrives, downloadFinish() runs no matter how the download ended. DownloadManager sends that broadcast on failure too, so a failed download goes straight into the upgrade command path. The observer can never be unregistered because nothing keeps a reference to it. downloadFinish() unregisters only the receiver.

I'll make the observer a field, mDownLoadObserver, next to receiver. Cleanup of both goes into one helper, releaseDownload(), which null-checks each and then clears the field. It is used in three places: downloadFinish, a new downloadFailed path, and a new onDestroy override. Before deciding success or failure I query DownloadManager by id and check COLUMN_STATUS against STATUS_SUCCESSFUL. A null cursor, an empty cursor, or any other status counts as failure. The cursor is closed in a finally block. I'm trusting what DownloadManager reports rather than checking that the file exists, because the status is the authoritative signal and the file path handling lives elsewhere.

On failure I show "固件下载失败" and reset isAbleToUpgradeTv to the inbike_upgrade_tip_is string. I also make updateLayout and isAbleToUpgradeTv clickable again so the user can start over. I'm assuming those views are disabled during the download, which is why they have to be re-enabled. That is worth confirming against the click handler.

On the scan side, the filter already includes ACTION_DISCOVERY_FINISHED, but BluetoothReceive only handles ACTION_FOUND. When discovery ends with no match, nothing happens. I'll add a branch that calls stopScanDevice(), shows "未搜索到升级设备", and sets isAbleToUpgradeTv to "请重试". That text matters: downloadFinish already skips the upgrade when the label reads "请重试", so the retry state stays consistent with that guard. I'll also re-enable both views.

There are two smaller problems in the match logic. deviceScanned.getName() can be null for unnamed devices, so calling equals on it can throw. Flipping the comparison to (deviceName+"_U").equals(...) avoids that. Also, hasDevice is never reset, so a second scan would never match because the check requires hasDevice==null. I'll clear it at the start of scanDevice(). One edge case: DISCOVERY_FINISHED fires after a successful match as well, once stopScanDevice cancels discovery. That could overwrite "已搜索到升级设备" with the not-found message, unless stopScanDevice unregisters the receiver first. I need to check that stopScanDevice unregisters mBluetoothReceive. If it doesn't, the new branch should also check that hasDevice is null.

onDestroy calls releaseDownload() and, if mBluetoothReceive is non-null, stopScanDevice(), then calls super. stopScanDevice must tolerate being called after the receiver has already been unregistered, which probably means it should clear mBluetoothReceive. Tests should cover these cases:
- a failed download broadcast leads to the failure UI and no upgrade command
- a successful one triggers the upgrade
- discovery ending with no match shows the retry state
- a null-named device doesn't crash
- a second scan can match again
- destroying the activity mid-download or mid-scan leaves no leaked observer or receiver